The base-and-area test in FarmBaseAreaTest forces a full draw of the management screen into a bitmap before it taps the "一号地块" row. A user never does this. The test should tap the area row the way a user would, with no extra rendering step.

In j27_addBaseAndAreaFromTheMapListAndEditThem, the test gets the area list from the ViewPager's second page. It waits until "一号地块" appears among the tv_company_name texts, then calls frame(manager). That helper draws the window's decor view onto a Canvas backed by a new ARGB_8888 bitmap the size of the root view, to imitate the next frame that brings the slid-to page into view. Only then does it call Touch.tapRow. This is the only place frame is used, so it exists only for this one test.

I'm deleting the helper and its call, so the tap follows straight after the await. The await already confirms the row is bound. Whether Touch.tapRow can reach the row on a page that has not been drawn probably depends on how it finds and taps the row's view, and I still need to check that. Keeping the test on its path is the point. The test should still open AddFarmAreaActivity from that tap. If it doesn't, the tap helper needs the fix, not a hand-drawn frame in the test.